The "my meetings" screen (Z_MineMeetActoivty) and several similar list screens crash with a NullPointerException. It happens on pull-to-refresh, on load-more, or on returning to the screen, when the list adapter has not been created yet. These actions should simply reload the data without crashing.

In Z_MineMeetActoivty, onRefresh, onLoadMore and onRestart each call inidata and then mAdapter.notifyDataSetChanged() right away. mAdapter is probably created only once data has arrived, likely inside the load path. If the user refreshes, scrolls to load more, or comes back to the activity before the first load has built the adapter, mAdapter is still null and the notify call throws. The same pattern appears in P_MeetMangerActivity, P_MyCEDP, Z_CollectJopsActivity, Z_ApplyManageActivity, Z_CommunicationRecordActivity and Z_Mine_EntryActivity, so they all need the same fix. P_jopsmangerActivity's handler also gets the guarded notify after inidatas.

I could build the adapter eagerly in onCreate, but each screen creates its adapter in its own way, and that change would reach much further. A null check before notifyDataSetChanged is the smallest consistent fix. When the adapter does not exist yet, skipping the notify loses nothing, because the code that creates it will bind the list. A test should trigger refresh, load-more and onRestart before the first data arrives and check that nothing crashes and the list fills in once data lands.